The main screen view model's concrete class has a new name, and this account screen fragment still refers to it by the old one. The fragment's provider map should key the main screen entry by the concrete class, so the factory can build it again and the code compiles.

The fragment imports MainScreenViewModel and uses MainScreenViewModel::class.java as a key in the ImmutableMap it hands to ProviderMapFactory. The comment says the keys are the view-model classes that factory can build. Other places now use MainScreenViewModelImpl: SideEffectLauncher and MainScreenFragment hold and pass that type. So this file's import and map key must follow, or it either stops compiling or registers the provider under a class nobody asks for. The ShareViewModelImpl entry is already keyed by its concrete class, so switching to MainScreenViewModelImpl::class.java matches that pattern. I am not adding an alias entry under the old name.

The entry's key has to equal the class the factory is later asked for. A lookup probably does not fall back to supertypes, so a stale key would fail at runtime, not at compile time. The other entries (SharedStateViewModel, NavigationViewModel, ShareViewModelImpl) stay as they are. A test should check that the factory built from this map returns a main screen view model when asked for MainScreenViewModelImpl. I still need to look for other modules or fragments that key on the old name.